When a user types a phone number or email with leading or trailing spaces (often from pasting) in the captcha code input, the raw text is passed on to send or verify the captcha. That can fail or target the wrong account. The account value should reach the listeners without surrounding whitespace.

Right now `sendCaptcha` and `onCodeChanged` both read the account with `accountInput.getText().toString()` and pass that string directly to `sendCaptchaListener` and `verifyCaptchaListener`. Any spaces around the account go through unchanged. Whatever backend call sits behind these listeners probably treats " 13800000000" as a different account, or rejects it. `sendCaptcha` only fires when `getAccordWithRule()` is true, so the rule check may already tolerate whitespace while the value handed on does not. I should still look at how that rule is checked.

I'll trim at both call sites so the send and the verify see the same account string. Trimming only one would let the code be issued for one value and checked against another. I'm not modifying the input's displayed text, because rewriting the field while the user types could move the cursor. A test should enter a padded account and confirm both listeners receive the trimmed value.